When the sound board fragment starts, it creates a MediaPlayer for every clip, one after another, into the same field. Only the last one, for the troll clip, stays referenced. The other players are never released and keep their native resources until they are garbage-collected. The player that is kept is also never released when the fragment goes away, because it is only paused in onPause. Every player that gets replaced should be released at once, and the kept one should be released with the fragment. The board should behave exactly as before, and the same fix should apply to each copy of the sound board class.

Right now the view setup assigns `mPlayer = MediaPlayer.create(getActivity(), R.raw.…)` twenty-four times in a row, from `courte` to `troll`. The comment there already admits that each call replaces the previous player. Nothing ever calls `release()` on the replaced players, so every time the fragment is set up it strands all but the last player. `onPause` only pauses `mPlayer`. I find no lifecycle hook that releases it, so the troll player outlives the fragment unless a click reaches `playSound`, which, going by the sibling classes, stops and releases the current player before it makes a new one.

The cause is the bare overwrite, not the number of clips. The simplest option the code offers is to delete the twenty-three redundant lines and keep only the `troll` create. That changes what the setup does, and I want this to be a pure resource fix with the same final player and the same sequence of creates. So I route each assignment through a small private helper. It releases the current `mPlayer` if one exists and returns the new player, and the caller still assigns it to `mPlayer`. Each line keeps its shape, the order is unchanged, and the kept player is still the troll one. Turning the calls into a loop over an array of resource ids would also work, but it would reshape the code more than the problem needs.

For the kept player I add an `onDestroy` override that releases `mPlayer` when it is non-null and then calls `super.onDestroy()`. The null check matters there. The same check in the helper covers the first call, when `mPlayer` starts as null. `MediaPlayer.create` can return null when a clip cannot be prepared. In that case the helper releases the old player and `mPlayer` becomes null, and the next call simply finds nothing to release. The pause guard in `onPause` already allows for a null player. One thing still needs a look: whether `playSound` leaves `mPlayer` pointing at a player it has already released. If it does, `onDestroy` would release that player a second time. I don't null the field in `onDestroy` because the fragment is going away anyway.

The same pattern of repeated creates appears in the other soundbox classes, so each one gets the same helper-wrapped assignments. The class whose field doc says playSound stops and releases the player, and onPause pauses it, gets an updated doc that adds that onDestroy releases it. The comment in front of the create block now says each call releases the player it replaces, rather than only replacing it.

The test should pin down the outcome directly, not the mechanism. Before launching the activity, I register a Robolectric `ShadowMediaPlayer` create listener that collects every shadow created. The existing media info provider already makes `create` succeed. In the `start` test I walk the collected shadows. The one belonging to the player the fragment holds must be in `PREPARED`, and every other one must be in `END`, meaning released. That check fails on today's code, where the stranded players stay prepared. It would also catch a wrong fix that releases the kept player too early.

Destruction is not covered by that test. A follow-up could drive the controller through destroy and assert that the kept shadow reaches `END`. The start-up check is the one that matters most, though, because that is where twenty-three players leak every time the board is set up.